When the CSL/SBT client frame channel adapter provider fails partway through creating an adapter, the CSL session it has just started on the connection is left valid. This happens when the data channel factory throws, when the SBT client context is null, or when building the SBT session or adapter fails. The orphaned session lingers on the connection with nothing to dispose of it. A failed creation should invalidate any session it started and still surface the original error to the caller.

Right now the provider starts a CSL session through the session handler, then asks `cslDataChannelFactory.createChannel` for a data channel bound to the connection and that session. It then checks `sbtClientContext` and `cslSession` for null and wraps the session in a `DefaultSbtClientSession` before returning a `DefaultCslSbtClientFrameChannelAdapter`. Any exception after the session has started simply propagates, and the session stays open. That includes the `IllegalArgumentException` from the null checks, since the comment says the data channel already exists by then. Only the adapter's dispose path appears to tear the session down later, via `getLowerLayerSession()`, and that path never runs on failure.

I'll wrap everything from channel creation through adapter construction in a try block and catch `Throwable`, not only `IOException`. That way runtime failures such as the null-argument checks and errors from the constructors are covered too. In the catch I call `cslSessionHandler.invalidateSession(cslUnicastClientConnection, cslSession)` and rethrow the original. If invalidation itself throws `IOException`, I attach it as suppressed rather than letting it replace the real cause. The guard `null != cslSession` matters because the handler may hand back a null session, and then there is nothing to invalidate. The already-created data channel is not closed here. That probably deserves a look to see whether it holds resources.

Tests should check four things. A throwing channel factory leads to exactly one `invalidateSession` call with the started session. A null context still raises `IllegalArgumentException` after invalidation. A null session triggers no invalidation call. A failing invalidation shows up as a suppressed exception on the original.